The small "C" home tile can only be built through the XML-style constructors, and those leave its fields null, so a tile made in code cannot react to focus or clicks. It also never shows its module image. The home screen needs to create this tile directly from a module bean, with its image loaded, the focus animation working, and a click opening the right screen.

Right now HomeSizeCView has only the inflation-style constructors, and the three-argument one just calls super. The context, moudle and animHelper fields stay null, and nothing inflates a layout. Any onClick or onFocusChange would reach into nulls. The B and D tiles are getting matching constructors that take their data, so C should follow the same pattern: take a HomeMoudleBean, store it with the context, create the AnimationHelper, inflate home_size_c_layout_guanwang, and look up the game_shadow and game views. I load the module's image into gameView through ImageLoader using the shared ImageOptionsHolder options, and then call unfocus() so the tile starts in its resting state.

The image, not the LinearLayout, is the part that gets focus, so I attach the focus and click listeners to gameView. This is the same choice B makes with its container. Putting them on the outer layout would leave the inner image unreachable by D-pad. The test builds a C tile with label 3, clicks R.id.game, and expects a UserCenterActivity start, because that label needs a chosen user. That pins down the wiring of the click to the routing. A bean with a null image URL probably just leaves the image empty, but that still needs a look.